The gear checklist screen has no test coverage. Nothing verifies that it opens with its built-in scenes — 岸矶轻装, 守大物 and 夜钓专备 — in that order, with the first one selected. Nothing checks that tapping another scene chip changes the selection and reloads the item list and the packed-progress line. The other asset-backed screens already have checks of this kind. I want the checklist covered the same way, so that a regression in its seed data or in scene switching is caught.

The existing screen tests build activities with Robolectric, call the project's settle() helper so background loading can finish, and compare the text of visible views against the seed content. The gear checklist screen has no such test, so its seeded scenes and chip behaviour are unchecked. The screen probably reads or writes packed state through JournalPrefs, so the test calls JournalPrefs.init(app) before building the activity. Otherwise the prefs access could fail or read uninitialised state. That is an inference I still need to confirm against the activity code.

I drive the screen the way a user would rather than poking at a repository or data helper directly. I read the TextView children of the scene_chips LinearLayout and expect exactly the three scene names in order. I also check that the first chip is selected. For the list, I take the label of the first RecyclerView child and the progress_text line as a pair. A small local function reads both again after each interaction, so the assertions stay short. For the first scene I expect "短节便携矶竿" and "已打包 0 / 8".

After calling performClick on the second chip and settling again, the selection flags should read false, true, false. The first item should become "硬调长竿与失手绳", and the progress line should stay at 0 / 8. The progress line staying the same pins down that the second scene also has eight items. I need the RecyclerView import, plus imports for the activity and JournalPrefs. getChildAt(0) depends on the RecyclerView having been laid out, and settle() should cover that.